In DiaryResourceDownloader, the loop that walks the "data" array names each element jsonObject10. That name says nothing about what the variable holds and makes the photo-download code harder to read. The variable needs a descriptive name, and behaviour must stay exactly as it is.

In the download routine, each element of the "data" array is pulled into a local called jsonObject10. Its "type" and "image" strings are read from it, and when the type is "photo" and no file exists under the image directory at the URL's last path segment, the photo gets handled. The name jsonObject10 is unclear. It also sits next to jsonObject, the outer object, so the two are easy to confuse. Renaming it to entry says it is one element of the array and keeps it visibly apart from jsonObject. Related files are getting the same kind of cleanup, with params2, lan2 and booleans1 giving way to plainer names.

This is a local rename inside the loop, so only that declaration and its two uses change. The RequestUtils.getString calls, the defaults and the conditions stay the same. One thing I leave alone here: data can be null if "data" is missing, and data.length() would then throw. A compile and the existing behaviour are enough to check.